The quote list reply's getHeader returns its column names as a list of strings, not the reply's message header that other quote packets expose. Callers cannot read the header the same way across packets. Also wanted: a plain way to add a Packet request to the list.

Today QuoteListPacket.getHeader returns getColumns() as a List<String>, or null when getColumnCount() is 0. The base class QuoteBase has its own getHeader that returns a Header, and I am about to call it as super.getHeader(). So this subclass gives a different answer, or return type, under the same name. I will make it an @Override that returns Header and import that type. I keep the rule that it returns null when the reply carried no table, so callers that check for null behave the same. Column names are still there through getColumns(). Any caller that used getHeader for the column list probably needs to switch to getColumns(). That still needs a look across the project.

I also add a small addPacket(Packet) method that delegates to addItem. Request lists can then be built from Packets without the caller reaching for the lower-level method. Tests should pin these points:
- getHeader returns null for an empty-table reply.
- Otherwise getHeader returns the base header.
- addPacket raises the item count.
- The stored item parses back to the packet type that was added.